The message list in the read-messages screen breaks during paging. If loading a later page fails, the next pull-up skips a page. If the server sends no data list, the screen can crash or lose track of its messages. Paging should continue correctly after failures and empty responses.

In ReadFragment, pageNum is probably incremented before a load-more request is sent. In the failure callback, when pageNum is not 1, the code only calls refreshLayout.finishLoadMore(). It leaves pageNum advanced, so the next load-more requests the page after the one that failed, and that page is never shown. Stepping pageNum back in that same branch fixes this. The refresh branch does not need it because it stays at page 1.

In the success path, page 1 assigns myMessageInfos directly from messageResultInfo.getData(). If that is null, the later setMsg and clickView code, and any later addAll, run against a null list. I'll fall back to a new empty ArrayList so the list object always exists. For later pages, addAll(null) would throw, so I'll skip the append when the data is null. I'm keeping the reassign-on-page-1 approach, not clearing and appending to the old list, because the comment says later pages append to that object and the click handling relies on it. Tests should check that a failed load-more retries the same page number, and that a null data list on page 1 or a later page neither crashes nor drops messages already loaded.